Silent installs that give the agent manager and certificate authority settings in a response file as CASInstall.AgentManagerHostname, CASInstall.AgentManagerPassword, CASInstall.CertificateAuthorityPassword and similar do not take effect, because the CASInstall bean does not expose properties under those names. The response file is the interface users write by hand, so these spelled-out names should be the ones the bean accepts. Otherwise a silent install loses the host name and passwords it was given.

The wizard binds response-file and definition keys to bean properties by their accessor names. CASInstall has the agent manager settings as getAmHostname/setAmHostname, getAmPassword/setAmPassword and getAmContextRoot/setAmContextRoot, and the certificate authority settings as getCaName/setCaName and getCaPassword/setCaPassword. The properties are therefore AmHostname, AmPassword, CaPassword and so on. A response line such as "-W CASInstall.AgentManagerHostname=am.example.com" matches nothing on the bean, and the value never reaches amHostname.

I could add alias accessors beside the short ones. But two names for one property means two ways to write a response file, and readers would have to wonder which one wins. I rename the getter and setter pairs to AgentManagerHostname, AgentManagerPassword, AgentManagerContextRoot, CertificateAuthorityName and CertificateAuthorityPassword. The backing fields keep their short names, since nothing outside the class binds to them. Each getter must be renamed together with its setter, or the property stops being read-write and the wizard will not set it. Neighbouring accessors like registrationPort, securityDomain and certificateType already use full words and stay as they are.

Everything that referred to the old property names has to move with them. That means Java callers of getAmHostname or getCaPassword, wizard definitions or $W(CASInstall.AmHostname)-style references, and any shipped sample response files. I still need to search for those. A test should run a silent install with a response file that uses the new keys and check that the host name and passwords arrive on the bean and flow on into the install actions.